The navigation helpers in the Tokoku menu adapter base class, such as opening the Jajaner screen, only work if each subclass remembers to fill in the private activity reference. If one doesn't, every helper fails. The adapter should find its hosting activity by itself, so subclasses no longer carry that burden.

Today `TokokuMenuAdapter` holds a private `ActivityCore activity` field. Helpers like `openJajanerScreen` build their Intents from it, and the class comment says subclasses must set it up or every helper fails. Because the field is private, a subclass probably can't even assign it directly. This is fragile. A forgotten setup probably leaves the field null, which probably makes intent construction or `startActivity` fail at runtime.

The adapter already learns where it lives when RecyclerView calls `onAttachedToRecyclerView`, so I'll populate the field there from `recyclerView.getContext()`. The view's context may be a wrapper, for example a ContextThemeWrapper, so I'll unwrap `ContextWrapper.getBaseContext()` until I reach an `ActivityCore` or run out of wrappers. If no `ActivityCore` is found, I leave the field untouched rather than casting blindly. I'll call super. I'll update the class comment. Subclasses that currently try to set the activity still need a look. A test should attach the adapter to a RecyclerView whose context is an `ActivityCore` wrapped in a ContextThemeWrapper, and assert that a helper starts the expected activity.